In the download-complete path of the radio activity, the block that builds the autoplay PendingIntent uses misleading local names. The value from IdGenerator.next() is stored as `notificationId`, yet the comment above it says it is the PendingIntent request code. The Intent that starts AudioService with the PLAY action is called `intent1`. Anyone reading or changing this block can be misled into thinking the id is tied to a notification, or has to dig to find out what the intent is for. The names should say what each value is, and behaviour must not change at all.

When a download finishes, this block takes a fresh id from IdGenerator.next(). It builds an Intent for AudioService with the PLAY action and fills in the track index, player type 3, the playlist id if one exists, the playlist manager prefix, and the title if it is not empty. It also nests a PendingIntent for the playlist load intent, which gets its own IdGenerator.next() request code. It then wraps the play intent with PendingIntent.getService, using the first id as the request code. The comments already describe that first id as the request code, but the variable is named `notificationId`. Nothing in this block uses it for a notification, so the name is simply wrong. `intent1` only tells a reader that it is one of several intents, while `playlistLoadIntent` and `autoPlayIntent` nearby are named by purpose.

I plan to rename `notificationId` to `requestCode` and `intent1` to `playIntent`, so they match the existing comments and the naming of their neighbours. I am not restructuring anything here, such as pulling the extras into a helper. That is tempting given how long the block is, but it would widen a naming cleanup into a behaviour-sensitive change around PendingIntent identity. That identity is exactly what the comments warn about.

The risk is small but real. Every use of both names inside this block has to move together, including the putExtra calls on the conditional lines after the `playlist != null` and title checks. I also need to make sure neither new name shadows or collides with another local or field in the enclosing method. `requestCode` is a common name, so that still needs a look further up the method. The string keys, the flag value 0, and the order of the IdGenerator.next() calls all stay exactly as they are. The order of the next() calls decides which request code goes to which PendingIntent.

Behaviour is unchanged, so a test here would pin the existing contract rather than anything new. The autoplay PendingIntent should target AudioService with the PLAY action and carry the track index, the player type, and the nested load PendingIntent. Two successive downloads should produce distinct request codes and so not reuse each other's autoplay intent.